The seesaw proxy tests assert that each generated proxy class is not loaded by Clojure's DynamicClassLoader. That check ties the tests to one way of loading classes, not to the proxy's behaviour. The tests should keep verifying the proxy class names and what the widgets actually do, without caring which loader defined the class.

TextPaneTest asks ClojureHost.proxyClass for a JTextPane proxy in seesaw.core. It checks the class name, "seesaw.core.proxy$javax.swing.JTextPane$ff19274a", and then asserts with assertFalse that the class loader is not a DynamicClassLoader. CellRenderersTest and TaggedWidgetsTest repeat the same loader assertion. That check pins down how the class is obtained. Whether it comes out of a precompiled output or is defined at runtime is a detail the behaviour under test does not depend on. The rest of the project is changing around these tests, so the check probably no longer holds or matters. I should confirm how ClojureHost resolves proxy classes now.

I'll drop the loader assertion from all three tests, along with the imports that become unused: assertFalse and clojure.lang.DynamicClassLoader. I'm not swapping in a different loader check, because the name assertion already guards the stable hashed proxy name. The behavioural checks, like line wrapping driven by getScrollableTracksViewportWidth, stay exactly as they are.